The message class-selection screen no longer matches the shared base activity and the class bean it uses. It still reaches the load-state service, view model and activity through old getter-style calls, and it reads the class name as a plain field. I want it to build against the current base API like the other activities being updated. Its loading, error, empty and selection-summary behaviour must stay exactly as it is now.

MessageSelectActivity uses getLoadservice(), getMViewModel() and getMActivity() to show the loading state, request the class list and observe selectClassListData. The base classes now probably expose these as the properties loadservice, mViewModel and mActivity, as the sibling activities being moved over show. I could keep small getter wrappers in the base class so callers don't break. That would leave two ways to reach the same thing, and the rest of the codebase is switching to property access, so I'll update the callers instead. In the selection summary, the bean for each class probably exposes the class name only through getGradeClassName() now, not as a gradeClassName property. Both the "all selected" branch and the partial branch have to call it.

The behaviour must not move. Loading is shown before reqMessageSelectList runs. A null emission shows the error view. An empty result shows the empty view with "暂无任教班级". Anything else shows success and fills selectClassList. A check should cover those three load states. It should also check the summary text: a whole class yields the class name followed by "、", and a partial class yields the name with the chosen students in parentheses.